The gallery's zoom-animation image listener no longer matches the app's image-load listener contract, which now hands listeners the app's own target type instead of the image loader's. It should fit that contract again and keep marking the zoom image ready exactly as before.

ZoomAnimationImageListener implements the raw ImageLoadListener. Its onResourceReady casts the resource to Drawable and, when this.model.needToZoomAnimation is set, works out whether the loaded image belongs to the current gallery item. Its onLoadFailed simply returns false. Both methods still take the old Target type in their signatures. ImageLoadListener now declares Target3<R> for both callbacks. ImageRequestBuilder wraps the loader's target in a TargetBridge before calling app listeners. So these methods no longer override anything and the class stops compiling.

The fix is to switch the import and both parameter types to Target3 and keep the rest as it is. I could make the class implement ImageLoadListener<Drawable> and drop the cast. I'll stay with the raw type for now, because that is all the interface change forces.

One edge case: the target is now a bridge object, not the loader's own target. Any cast or identity check on it in the middle of onResourceReady would break, so I need to look at the full body.

A test should load a drawable for the current item through the builder's listener overload and assert the ready flag is set. It should also check that a failed load returns false, so the target still gets its error handling.